Several classes use single-letter locals such as `b` and `l`, and `b` means different things in different files: a view binding, intent extras, or a cached file path. Give these locals descriptive names so readers can tell what each one holds, with no change in behavior.

In `initView`, the binding is unwrapped into a local named `b`. The early return when it is null skips setting up the loading manager, the pull-refresh listeners, the layout manager and the adapter. The subclass `GiftListFragment` uses the same `b` pattern in `observeData`. Elsewhere `b` holds intent extras in `RoomInfoActivity` and a file path in `RoomMicRippleView`, and `l` is a listener in `RoomDiscoManager`. The shared letter makes the code harder to read. I'm renaming to `viewBinding`, `extras`, `filePath` and `discoListener`, chosen by what each value is.

I'm not switching to `binding!!` or repeated `binding?.` calls. That would change how a null binding is handled. Keeping the same null-check-and-return keeps the logic exactly as it is. The comment in `RoomMicRippleView` that names `b` must be updated too. Since nothing functional changes, existing tests should pass as they are. A compile check and a search for leftover references to the old names are enough.